Several spots still carry bare literals: the design screen size of 720 by 1280, the 1024 that stands for the fullscreen window flag, and the "PaySequence" log tag. They are easy to get out of step and hard to read. Each should come from one named place, with no change in behaviour.

Today `screenWidth` and `screenHeight` start at 720f and 1280f, and a comment says they hold the design size until `updateScreenSize` runs. `isFullScreen` masks the window flags with `FLAG_FULLSCREEN` and then compares the result to 1024. Only the comment explains that 1024 is the same bit. I want the defaults to use named design-size constants. I'll declare them as compile-time `static final` values so the static initialisers don't depend on field order. `isFullScreen` should compare the masked flags to `FLAG_FULLSCREEN` itself. A `!= 0` check would also work for a single bit. Comparing against the flag states the intent directly and lets me drop the comment.

The same cleanup applies where `OperatorPayTransaction` logs with the literal "PaySequence". Those calls should use a shared tag constant from a utilities class, so the tag can't drift between call sites. Tests should check three things: `isFullScreen` returns true when the fullscreen bit is set among other flags, false when it is clear, and the screen defaults still equal 720 and 1280 before any update.